The stream request's accessors for the permits and safepoint-confirmation alternatives still declare the old message types. The message class no longer agrees with them, so the read-only view and the class disagree and builds break. The view has to name the current types so every caller sees one consistent contract.

StreamRequestOrBuilder2 declares getPermits() returning PermitsMessage and getSafepointConfirmation() returning SuccessResponse, with a SuccessOrBuilder view. StreamRequest now parses tag 18 into PermitsRequest and tag 34 into SuccessMessage, and its getPermits() already returns PermitsRequest. The interface has fallen behind the implementation, so StreamRequest cannot satisfy it. The obvious fix is to bring the interface in line. getPermits() returns PermitsRequest, getSafepointConfirmation() returns SuccessMessage, and the safepoint OrBuilder accessor returns the new OperationResultOrBuilder, which exposes success and message. I'll leave getPermitsOrBuilder() typed as PermitsOrBuilder, though I still need to check that PermitsRequest implements it.

Other things to confirm are that SuccessMessage implements OperationResultOrBuilder and that StreamRequest's getSafepointConfirmationOrBuilder() returns that type too. Any callers that still use the old types will need the same update. Compilation is the main check. A test should also parse a stream request with each alternative set and assert that getRequestCase() reports PERMITS or SAFEPOINT_CONFIRMATION, and that the typed getters return the parsed values.